The MST payment endpoints for the point OTC, credit-card OTC and unlock calls are supposed to send the device status map as request headers. Their declarations do not express that correctly, so the module does not work as intended. Each entry of the map should go out as its own HTTP header on these requests.

In MstApi, the three calls that take a securityHeader of type Map<String, String> mark it with a bare Retrofit @Header. That annotation describes a single named header: it needs a header name and a single value, so it cannot stand for a whole map. The data source builds that map from deviceScreenSecureManager.getStatusMap() and passes it in as securityHeader, next to the body. I want every key–value pair to become a header on the request, and Retrofit's @HeaderMap does exactly that. Splitting the map into separate @Header parameters is not an option, because the keys come from the status map and are probably not a fixed set.

I only swap the annotation and its import. Parameter names stay as they are, so the named-argument call to postMstUnlock(securityHeader = …) still fits. @HeaderMap probably rejects null keys or values at runtime, so getStatusMap needs a look to confirm it never returns them. A test against a mock server should check that each map entry arrives as a header on the otc and unlock requests, and that the body is still sent.